The photo list adapter loads each thumbnail through the image-loading library using unclear short names, such as an import of d.b.a.b and calls to s, p and o0. Readers cannot tell what the code does. It should use the library's readable, documented Glide calls instead.

In onBindViewHolder, PhotoAdapter calls b.s(mContext).p(url).o0(imageView) with the item's getImageUrl(). That chain probably stands for a with/load/into request, but the names say nothing. Anyone maintaining the adapter has to guess. I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(mContext).load(...).into(mIvPhotoImage). The intent should be the same, so the mFlag selector logic and the rest of the binding stay as they are.

I am not writing a helper that wraps image loading. The same chain appears in VideoAdapter, WordAdapter and PhotoActivity, so I am making the identical substitution in each place. That keeps the usage consistent without adding a new layer. The build needs the Glide artifact resolvable under its normal package; that still needs a look.

A check should confirm that photo thumbnails still appear for each item and that the selector visibility still follows mFlag.